In PermissionGuideAdapter, the adapter position parameter is named just `i`, and the wrapped index is stored in a variable called `realItemCount2`. That variable looks like a second item count. The names should make it clear which value is the adapter position and which is the index into the item list, so the wrap-around logic reads correctly.

Both getItemViewType and onBindViewHolder take the adapter position as `i`. They compute `(i + getRealItemCount()) % getRealItemCount()` and store it in `realItemCount2`. The name sits right next to `realItemCount` and suggests another count, when the value is the index passed to `items.get`. I want to rename the parameter to `position` and the local to `itemIndex`. The arithmetic, the zero-count guard and the trailing `getRealItemCount()` call stay as they are. Behaviour must not change.

In getItemViewType the computed index is never used, and the method always returns 0. I am leaving that alone and only renaming, because changing the view-type logic is a separate decision. The zero-count guard in onBindViewHolder still matters because it prevents a modulo by zero. Renaming a parameter of an overridden method does not affect callers. A test could check that binding at positions equal to and greater than the item count wraps to the expected items, and that getItemViewType still returns 0.